On the transfer-to-card screen, tapping the scan button opens the barcode scanner twice: it launches once, then launches again after the orientation setting changes. The scanner should open exactly once per tap, with the intended settings. The screen also needs to compile against the new location of the balance task.

The click handler in TransferenciaATarjetaActivity builds an IntentIntegrator named scanner. It locks orientation, enables the beep, sets CaptureActivityPortrait, and calls initiateScan. After that it calls setOrientationLocked(false) and initiateScan a second time. So each tap fires two scan intents, and the first of them runs with orientation still locked. I'm removing the first initiateScan and keeping the later one. That way the scan starts once, after every setting is in place. The locked-then-unlocked orientation sequence stays as it is; I'm only fixing the double launch. The same pattern exists in AsociarTarjeta, Registracion1 and PagarColectivo, so those handlers get the same fix.

Separately, BalanceTask now sits under tasks.BackgroundTasks. The import here and in the other users of BalanceTask and TimeSyncTask has to follow that move, or the build breaks. A test should check that one tap starts the capture activity exactly once, and that a scan result still reaches the activity's result handling.